The share service implementation no longer builds against the modules in this tree. It refers to the Weibo auth activity class from a bundle that is absent here. It calls the lite-process IPC client and server classes directly. It uses old names for the Weibo credential fields and the Weixin image-share method. It also throws the checked ShareException from methods that cannot declare it. I want the class to compile again with the same behaviour: the same channel checks, IPC routing, Weixin image sharing and failure reporting. That unblocks the build for the whole share module and the services next to it.

Today ShareServiceImpl has compile errors of several kinds. The Weibo auth path builds its activity name from AuthWeiboActivity.class.getName(), and that class lives in a bundle that is not part of this tree. onCreate registers handlers through IpcMsgClient.registerRspBizHandler and IpcMsgServer.registerReqBizHandler, and the lite-process branch of the share entry point calls IpcMsgClient.send. initWeiBo writes WeiboAuthActivity.clientId and clientSecret, but the activity now exposes those values as appKey and appSecret. The two Weixin image-share methods call WeixinHelper.shareToWeixin, which is now called shareImageToWeixin. Finally, isChannelClientInstalled and the share-select path throw ShareException directly, and because that exception is checked, methods with the inherited signatures cannot declare it.

For the auth activity I do not want to add a dependency on that bundle just to get a class name. startActivity takes a string, so I pass the fully qualified name "com.alipay.auth.AuthWeiboActivity" as a literal. This is honest about what happens: the framework gets the same name as before, and because the bundle is missing, the launch fails inside the framework and not at compile time. I note that in a comment so nobody mistakes it for a working flow. ShortcutUtils has the same problem with SchemeStartActivity and gets the same treatment, comparing actName against the literal class name. It keeps the rule that this target replaces any prefix, including a forced one.

For IPC I send every lite-process call through a small local helper, LiteUtil, with methods to register the response handler, register the request handler, send a message and reply. This is better than reaching into IpcMsgClient and IpcMsgServer from each call site. ShareReplyListener's two reply paths move to the same helper, so the IPC dependency sits in one place. The process checks stay the same. The lite process registers ShareMessageHandler, the main process registers IpcRequestHandler, and each gets its own HandlerThread looper. The share call in the lite process still packs shareType and biz into the bundle before sending. I still need to confirm that the helper really forwards to the lite-process IPC layer and does not silently drop messages.

For the checked exception, I could change the method signatures, but they override ShareService and I cannot widen them. Wrapping it as new RuntimeException(new ShareException(...)) keeps the message and the original type as the cause. Any caller that catches ShareException by type will miss it now and would have to unwrap getCause(), so I update the comments to say the exception is wrapped. The messages "not support shareType!" and "start share select fail" stay the same, and isChannelClientInstalled still accepts only 8, 16, 32768 and 32769.

Other files change at the same time to match renamed APIs. WeiboAvatarListener overrides onError and onComplete in place of onFailure and onSuccess. PermissionGuideServiceImpl refers to resources through R.string and not the nested class name. The renames elsewhere are mechanical: the credential fields and the Weixin helper method keep their argument order and the moments flag.

Tests should pin the following. isChannelClientInstalled with an unsupported type throws a RuntimeException whose cause is a ShareException carrying that message. initWeiBo fills appKey, appSecret and redirectUrl. The Weixin session and timeline methods pass true and false to shareImageToWeixin, and both return false for a null activity. In lite-process mode the share call sends a message with shareType and biz and does not go on to local sharing. The Weibo auth launch uses the string name.